The picker screen's outermost Compose layer calls the app theme through an opaque helper, `eo.e.a`, which makes the code hard to read and hard to trace. The picker, like the other screens, should call the named app theme entry point directly. Rendering and the default → 1 → 0 ordering must not change.

Today, in `PickerContent`, the outermost branch wraps case 1 in `eo.e.a(null, false, null, composableLambda(...), composer, 3072, 7)`. The comment there already describes this as the layer hosting case 1, with rendering running default → 1 → 0. The helper's name says nothing. The confirm, EDC and customer-detail screens are being moved to `theme.ThemeColors.AppTheme` with the same argument shape, so the picker should follow for consistency. I'll keep the nulls, the `false` flag, the lambda key -222272181 and the 3072/7 flags exactly as they are, so composition behaves the same.

I'll cast the `composableLambda` result to `kotlin.jvm.functions.Function2`, matching how the confirm and EDC screens now pass it. It's probably needed for `AppTheme`'s content parameter type to resolve; I'd confirm that signature before relying on it. Nothing else in this file needs to change. A test, or at least a compile-and-render check, should confirm the picker still lays out themed content through case 1 into case 0.